The watch screen's composable has grown too large. The video area, with its off-air panel, countdown, loading message and auto-hiding control bar, is written inline together with the teardown logic, so the overlay cannot be reworked on its own. I want the video overlay kept in its own place, where it can grow (a loading indicator, richer channel header) without touching the screen's connection and lifecycle code. Leaving the screen must still restore orientation and system bars and close the player. It should also send the viewer presence back to 0. Mute, fullscreen and back behaviour must stay as they are.

Right now `TelaAssistir` does everything itself. A `DisposableEffect(id)` has an inline `onDispose` that releases the `SurfaceViewRenderer`, sets the activity orientation back to unspecified, shows the system bars again and calls `fechar()` on the player. A local `tela` lambda with a `BoxScope` receiver holds the whole video area. It hosts the renderer in an `AndroidView` and picks between `Contagem` and `ForaDoAr` when the channel is not on air. It shows "Carregando…" while the stream is not connected. On top sits an `AnimatedVisibility` gradient bar with back, mute and fullscreen buttons, and the channel name and number.

The problem is coupling. The overlay reads a dozen locals (`aoArEfetivo`, `aguardando`, `diff`, `agora4`, `conectado`, `emCheia`, `mostrarCtl`, `mudo`), so I can't change its look without editing the function that also manages reconnects and stall checks. The teardown needs a new step as well: leaving the screen should send the presence back to 0. I'd rather put that with the other cleanup than bolt another line onto the inline block.

I'll move the overlay into a class, `TelaAssistirTela`, in another file. It takes the renderer, the on-air flag, channel, panel, time, countdown flag and remaining ms, and the mutable states it writes to. Its `operator fun invoke(scope: BoxScope)` draws the content inside `with(scope)`. This keeps the call site almost as it is: `tela(this)` inside the Box. A plain top-level composable with a long parameter list would also work, but the current code already treats the area as a value named `tela`. Keeping that shape gives the smallest change here. The back action goes in as a lambda with the same rule as the `BackHandler`: leave fullscreen first, otherwise call `voltar()`. The cleanup moves into `TelaAssistirDispose(renderer, activity, view, play)`, which the `DisposableEffect` now calls. It has to keep the existing steps and add the presence reset.

Other changes come with this. `BotaoIcone`, `ForaDoAr` and `Contagem` go from private to internal so the new file can reach them. The volume calls switch to property syntax, `w.volume = …` and `play.value?.volume = …`. That needs the player type to expose volume as a settable property, which I should check. The mute must still be applied before `play.value = w`, so that a fresh connection starts silent. The "Assistir em tela cheia" button passes its fullscreen icon through the named `icone` argument of `BotaoLeve`. The value used there, `ComposableSingletonsTelaTvKt.lambda_1`, has an unclear name. I should confirm it really draws `Icons.Default.Fullscreen`.

There are some edge cases to keep. `aguardando` implies `canal.agendado` is non-null, because `diff` is `Long.MAX_VALUE` otherwise, so the moved countdown branch can still dereference it. The `AndroidView` must stay first in the overlay so every later block draws above the video. The factory returns the same renderer each time, so recomposition must not create a second surface. The mute and fullscreen buttons write straight into the shared `mudo` and `emCheia` states. The screen's effects then react to those writes just as they do now. The tap handler that hides the controls or bumps `toques` stays in `TelaAssistir`.

Tests should pin down the following:
- After leaving the screen, orientation is unspecified, the system bars are visible, the player is closed and the presence is back at 0.
- A connection opened while muted starts at volume 0.
- Toggling mute updates a live player.
- Back in fullscreen only exits fullscreen.
- The overlay shows the countdown, the off-air panel or the loading state for the matching inputs.